The colour helpers in ColorUtils are misspelled as getTranformedColor and setTranformedColor, with the "s" missing from "Transformed". The typo spreads into every theme and into the image and background code that calls them. Please fix the spelling throughout so the API reads correctly and is easy to find.

ColorUtils exposes getTranformedColor(r, g, b, a), which converts 0-255 channels through getValue and passes alpha through unchanged. It also exposes setTranformedColor(color, r, g, b), which sets the channels on an existing Color with alpha 1. The misspelling is a naming problem only. I could add correctly spelled methods and keep the old ones as deprecated aliases. But these are internal utilities, so a straight rename is cleaner and leaves no dead duplicates. That means every call site has to move together. These include the stage themes such as this golden one, Radio, Normal, GrayOrange, Limone, Metalic and RedDragon, along with ImageFactory and DravableBackgroundViewEngine. Other callers probably exist too, so I'll search the whole project for the old name.

The comments that name the helper need the same fix, and so does the local variable tranformedColor in setColor. Behaviour must stay identical: same arguments, same channel conversion, same alpha handling. The compiler is the real check here, because any caller left on the old name will fail to build. A small test could still pin down that getTransformedColor(255, 0, 0, 1f) yields red 1, green 0, blue 0, alpha 1.